Eating the stone apple is meant to raise the player to 25 health, then drop them back to 20 once the effect runs out. Right now health never exceeds the normal maximum, so the bonus does nothing. The apple should actually give 25 health while it lasts.

When the item is finished, the procedure calls method_6033 with 25.0F on the living entity. Later a scheduled tick counter reaches 2000 and calls method_6033 again with 20.0F. method_6033 sets current health, but health is clamped to the entity's max-health attribute. With the default maximum of 20, the first call just fills the player to 20. The extra five points never appear. The reset at tick 2000 only refills health instead of undoing a bonus.

The fix is to change the max-health attribute itself. I look it up through method_5996 with class_5134.field_23716 and set its base value with method_6192: 25.0 before healing to 25, then back to 20.0 before healing to 20 at tick 2000. Order matters, because the cap has to be raised before the heal or the heal is clipped. Setting the base value is blunt. It ignores any other change to that base value made elsewhere, and a modifier would undo more cleanly, but this keeps the existing fixed-number structure.

Things I still need to check: whether the attribute instance can be null for some living entities, and what happens if the player eats a second apple before tick 2000. A test should confirm health reads 25 right after eating and that both max and current health are 20 after 2000 ticks.